In the integration worker, the local variable that holds the "scaling integration/increasing resolution" log line is called `temp12`. That name says nothing about what it holds. It also sits next to other throwaway `temp` numbers that are real scratch arithmetic, so anyone reading the metadata-building code has to trace it back to see that it is one of the summary pieces. I want it renamed to something that says it is the scaling part of the integration summary. The log output users see must stay exactly the same.

The method builds a long metadata string that is logged when integration starts. One part of it is a line saying how much the result is scaled, using `magnification`. `magnification` is the selected scale factor cut to three decimals through `temp11`. That line is stored in `temp12`. It is set to null first. It is then given a value in three branches: regular integration with no Drizzle, Drizzle integration (`integrationModes[1]`) and Bayer Drizzle integration (`integrationModes[2]`). Finally it is joined into `metadataLights` between `minorMetadata7` and `debayeringEffectiveCalc`.

The problem is only readability. `temp11`, `temp7` and `temp8` really are scratch values used to truncate floats, so a name like `temp12` makes the variable look like one of them. In fact it is a finished log fragment, just like `minorMetadata7` and `debayeringEffectiveCalc`. The comment before the Drizzle branch names it alongside those two. That comment explains that when the type matches none of the known modes, all three stay null and show up as "null" in the summary. Reading `temp12` in that comment gives no hint of what goes missing in that case.

I'll rename it to `scalingMetadata`. That fits the pattern of the names around it: it says what the fragment describes and that it belongs to the metadata summary. I thought about folding it into `minorMetadata7` or giving it a `minorMetadataN` number. Either would change how the summary is put together, or add yet another numbered name that is just as unclear. A plain rename keeps the order of joining, the null starting value and every string literal exactly as they are. That matters because the comment before `metadataLights` warns that changing the pieces changes the log output users see.

The rename has to reach every use: the declaration, the assignment in the regular branch, the two Drizzle-family assignments, the joining into `metadataLights`, and the comment that lists the fields that stay null. If I miss the comment, it will name a variable that no longer exists, and that's worse than the old name. The variable is local to this method, so nothing outside it needs to change. Still, I'll search the rest of the method for any other use of `temp12` before I finish.

Edge cases are about keeping behaviour the same, not about new logic. The unknown-mode path must still give "null" at the same spot in the joined string. I'm not changing that here, because that would be a change in behaviour, not a rename. The `magnification` formatting, including the "x" suffix and the line separator, is untouched.

For testing, the useful check is that the built `metadataLights` text stays the same character for character for each integration mode: regular, Drizzle and Bayer Drizzle. That includes where the scaling line sits, between the kernel/droplet lines and the demosaic lines. If there is a way to reach an unlisted mode, I'll also confirm the same "null" pieces appear where they did before. Compiling cleanly will show I caught every code reference.